Several view models park a value in a throwaway local variable and pass it to a LiveData on the very next line. OverviewMicroDetailViewModel does this twice: once with `tmp` for the initial micro device and once with `str` for the renamed name. The locals add noise and nothing else. I want these written as direct assignments, with behaviour left exactly as it is today.

In the constructor of OverviewMicroDetailViewModel, a placeholder DeviceDetailModel.MicroDevice is built into `tmp`. Its readings are "--" values, the argument before the boolean is null, and the last argument is an empty ArrayList. It is then wrapped in a MutableLiveData for `microDevice`. In the rename callback, onSuccessful casts `params.get("name")` to String and stores it in `str` before calling `name.setValue`. Neither local is read again, so I can put each expression straight into its call. The evaluation order stays the same. The MicroDevice is still built before the LiveData. The cast still throws ClassCastException for a non-String "name", and a missing key still publishes null. The existing comments that describe those edge cases stay accurate, so I keep them.

I won't introduce a shared factory or helper for the placeholder device, even though the inverter screen builds a near-identical Device. That would be a larger change than this cleanup needs. The same inlining applies to the sibling view models: the inverter, hub, user-defined, template and plant screens. The user-defined, template and plant screens keep their null-result early returns. No test should change behaviour, but one that checks the initial `microDevice` value and the name published after a successful rename would confirm that nothing shifted.